Call sites load images through the shared ImageLoader using several differently named methods (display, loadImage, displayImageWithPlaceholder) for what is the same job of putting an image into an ImageView. The goal is for every caller, including the refund order apply screen, to use one consistent displayImage entry point. This keeps usage uniform and easier to maintain.

The goods list adapter in RefundOrderApplyActivity shows each item's picture by calling ImageLoader.getInstance().display with the pic path, the list_loading_goods2 placeholder and the ImageView. Elsewhere the same operation goes through display, loadImage or displayImageWithPlaceholder, with overloads taking a URL and view, a placeholder, or a placeholder plus an extra color resource. I am settling on displayImage as the single name. The argument order stays the same at every site, so each call only needs to be renamed.

For this file the change is one call: display becomes displayImage with the same arguments. The other callers change the same way, but I still need to search the project for any remaining display, loadImage or displayImageWithPlaceholder calls on ImageLoader and confirm that each displayImage overload keeps the old placeholder behavior. That includes -1 meaning no placeholder. A build check, plus a quick look that the refund goods rows still show the placeholder and then the image, should cover it.